The RiskGameController field that holds the card drawn in the double-or-nothing risk round is named doubleintCard, and so are its getter and setter. The name is garbled and confusing. It should read as a plain "double card" so the risk-game code is easier to follow.

RiskGameController is a plain holder of int fields with getters and setters. One of them, doubleintCard, has an odd name, probably a type name that slipped into the identifier. The Game activity calls setDoubleintCard with the random index into CARDS when it draws a card for the risk round. Nothing about the behavior is wrong. Only the name is misleading, and it doesn't match its neighbours such as bonusSymbol and riskModeVal.

I'll rename the field to doubleCard and the accessors to getDoubleCard and setDoubleCard, keeping the int type and the trivial bodies. I'm not keeping the old accessors as deprecated aliases. This is app-internal code, so a clean rename is simpler. The call in Game that stores the drawn card has to switch to setDoubleCard. I still need to search the project for any other use of getDoubleintCard or setDoubleintCard, such as the code that compares the player's guess, and update it too. The compiler will flag anything I miss. A test only needs to show that a value set through setDoubleCard comes back unchanged from getDoubleCard.